The timestamp section of the detail screens still calls helpers by short, unclear names (F0, D0, b0) and relies on date and clock calls that the project is renaming to clearer ones. This screen needs to follow the renamed APIs so it keeps building. The creation and modification lines must still appear, falling back to the current time when no timestamp is stored.

Right now updateTimestamps gets its root view through F0(), formats labels through D0(...) with a context from b0(), and when a created or modified value is null it falls back to HumanClockDay.now(true).getMillis() before passing it to DateText.formatDateTime. Other classes are moving to descriptive names in the same pass, such as getContext(), getActivity(), getView() and calendarView.removeDecorator. So I'll use the standard fragment calls getView(), getString() and getContext() here, plus the renamed clock and formatter calls, HumanClockDay.today(true) and DateText.formatMillisDate. That is simpler than keeping wrapper aliases around only for this fragment. The rest of the method stays as it is, including the null checks that let each of the three views be optional.

One thing needs a careful check. The fallback now reads getEpochSecond(), but the formatter is named for milliseconds, and stored timestamps are probably in milliseconds too. I need to confirm what unit today(true).getEpochSecond() really returns before relying on it. A test should show that the null fallback displays today's date, and that stored created and modified values format the same way they did before.